Widget code calls setBG, drawString and setXYFromAnchor with bare numbers such as 1, 2, 3 and 4, and in some places passes Graphics.HCENTER where the font expects its own alignment code. Readers cannot tell what a call means, and an alignment can silently end up wrong. Every such call should state its background type, text alignment, baseline or anchor by a meaningful name.

In widgetPossibleScore the background is set with setBG(3, img) and the strings are drawn with a trailing 2 or 1. Going by call sites elsewhere, 3 is probably the image background type. For korFont.drawString, 1 looks like centre and 2 like right alignment, with 4 as a centred baseline in the six-argument form. Nothing in the signature says so. Worse, widgetNextGoal, widgetLife and widgetField pass Graphics.HCENTER. That value comes from the MIDP anchor set and only works if it happens to equal korFont's centre code. That needs a look, because if the values differ those labels are misaligned today.

I'll put named constants on korFont for alignment and baseline, and on korWidget for background type and anchor. Then I'll change every caller: this widget, widgetNextGoal, widgetWild, widgetScore, widgetLife, widgetRefill, widgetTimer, widgetField, destText and probably others. An enum would be cleaner, but on a CLDC/MIDP target I expect int constants are what fits, and they keep the existing signatures. The literal values must not change, so that rendering stays the same. The former Graphics.HCENTER call sites are no exception, since MIDP's Graphics.HCENTER is 1, the same value as korFont's centre code. A visual check of each widget's text position should confirm this.